A filter set copied with SystemFilterSet.duplicate cannot be saved as a new object, because getCreateFList returns null for it. A renamed filter set also never sends its new name, because the update request carries no name. Copies should produce a full create request, and updates should include the current filter set name.

Today duplicate marks the copy as not new and dirty. Its comment says this makes getCreateFList return null, and that the empty begin snapshots make getUpdateFList send every entry as INSERT. The trouble is that the copy has no poid yet (getFilterSetId is null), so an update has nothing to target. The copy really is new, so I'll keep it new and let getCreateFList build its create request. That is simpler than teaching the update path to create objects. I also need to fix the constructor's javadoc, which claims duplicate clears the new flag. Separately, the update FList sets the program name and description but not FldName, so a call to setFilterSetName never reaches the server. I'll set FldName from getFilterSetName next to the description.

The existing test asserts that the copy's create FList is null, so that has to flip. The duplicate test should now check that the create FList carries the original name, "Roaming", and that its FldDataArray has 2 entries. The update test should set a new name and check that FldName in the update FList matches it.